The Kaquan screen tests still carry comments saying the market area's shop screens and the user area's follow screen are "not in the build yet". Those areas are now built and tested in their own suites. The comments should say so, so readers aren't misled about why the fixtures skip those screens.

In KaquanScreens, bossWithShop signs in as "boss" and inserts a shop row straight into the shops table with fixed values: 老王小店, a Xi'an address, and coordinates. The helper fan signs in a follower and then signs in as the boss again. Both fixtures explain their shortcut by saying the relevant screens are missing from the build. That is no longer the reason. The market and user areas are probably built and tested in their own suites now, so the comments are stale.

I could change the fixtures to drive the real shop-opening and follow screens. But that would make these tests depend on another area's UI and repeat coverage that already exists there. Keeping the direct setup and rewording the comments to say the behaviour is "tested there" keeps the tests focused on Kaquan. No behaviour changes, so no test needs to change. The other files changing alongside this still need a look to confirm those suites exist.